Several methods in the network request manager and its sibling analytics and service classes store a value in a local variable only to return it or pass it on straight away. This is redundant noise that static analysis flags. The code should read more directly, with behaviour left exactly as it is.

In the network request manager, two request paths open an HttpURLConnection, read the whole body with IOUtils.toString(con.getInputStream()) into a local String s, and return s inside a try whose finally calls con.disconnect(). The local adds nothing, so I return the toString result directly. Order of evaluation is unchanged: the stream is read fully before the finally block disconnects. An HTTP error status still makes getInputStream throw, so the request still ends in onRequestFailure, and the body is still read with the default charset. The comment about that stays accurate.

The same pattern shows up across the analytics providers and services, where a message, provider, map or event is built into a local and then posted, put, sent or returned once. I inline those in the same sweep. Where that leaves an import unused, such as BaseMessage in AccountInfoService, I drop the import. No new tests are needed because behaviour does not change. The existing request and analytics tests should still pass.